The currency exchange observer in the bill screens no longer lines up with the shared currency-rate helpers and the rate consumer it hands results to. Its calls use helper names and a consumer class that the current helpers do not appear to provide, so the code probably fails to build and the exchange-rate dialog cannot be used. The observer should keep its behaviour: normalising codes, using a cached rate, a rate of one for same-currency pairs, dropping stale replies, and running the pending-rates callback once. It should simply work against the helpers as they stand today.

The observer handles two event types. In the first it takes a fetched exchange entity and writes the rate into the dialog's view model as a plain string. It normalises the source and target codes and then looks for a cached rate: a fixed rate of one when both codes match, otherwise a parsed value from the MMKV JSON stored under "bill_currency_exchange_rates_" plus the target key and "_data". If the base code is usable, it asks the API for fresh rates, keyed by date, time slot and a per-base request sequence. In the second event type it checks whether any rate is still missing for the given currencies. If none is, it removes itself from incomeLiveData before running the callback.

The call sites use normalizeCode, parseDecimal, timeSlotKey, requestSequence and hasMissingRates on CurrencyRates, and they build an ExchangeRateConsumer. As far as I can tell the helper now exposes these operations as parseCurrencyCode, parsePositiveDecimal, timeSlot, nextRequestId and isAnyRatePending, and the consumer is BillBatchImportConsumer. That name is unclear for an exchange-rate callback, so I need to confirm that its constructor takes (int, String, observer, String, String) and that action 1 is the rate path. The other option is to add wrapper methods under the old names. That would leave two names for each operation, so I am pointing the calls at the real API instead. Nearby files need the same kind of realignment, such as the tag view model's event fields and the backup scheduling call, so this is part of a wider cleanup. I will not change any logic here.

These are not all pure renames. The name parsePositiveDecimal suggests that zero or negative cached values come back as null, where the old helper may have accepted them. The code around it already allows a null cachedRate, because the lookup sits in a try that ignores exceptions and the variable starts as null. I still need to confirm that this path falls back to the fetched value and does not treat null as a rate. isAnyRatePending takes Iterable<String>, so the raw Iterable needs an unchecked cast. That is only sound if the list given to this observer holds code strings, and I should check where it is built.

Some edge cases have to keep their behaviour. A null base code still calls consumer.accept with an empty map and does not skip the consumer. The same code on both sides still short-circuits to BigDecimal.ONE. The request id still comes from the shared view model per base code, so replies that outlive a later request are still dropped.

Tests should cover these cases: matching source and target give a rate of one; a valid cached JSON entry is used, while a non-positive or malformed one falls back cleanly; an unparsable target code sends an empty map to the consumer; only the latest request id's response is applied; and the income observer detaches and fires its callback exactly once when no rate is pending.